On the e-document detail screen, a captured photo can be lost if the activity is recreated while the camera app is open, for example when Android kills our process in the background. When we come back, the image can't be used. Also, when saving a note fails, nothing tells the user. The photo should survive recreation, and a failed note save should show a warning.

The activity keeps the destination file for camera output in the `fileImages` field. When the system destroys and recreates the activity while the camera is in front, the field is probably back to null in the new instance, so the result handling has no file to work with. I'll save the absolute path in `onSaveInstanceState` when `fileImages` is non-null. In `onCreate` I'll rebuild the `File` from that path, guarding against a null bundle and a missing key. I'll store a path string rather than something heavier, because a path is all that's needed to rebuild the `File`. In the write block I'll move `fo.close()` into a finally so the stream is closed even when `write` throws. The existing IOException catch stays.

In `onUpdatedNote` the `error` argument is currently ignored. The detail reload should still run, but if `error` is non-null I'll call `Helper.alert` with "Notes gagal disimpan". A test should enable "don't keep activities", take a photo, and check that the image is handled on return. It should also force the note update to fail and check that the warning dialog appears.